On the rankings screen, the toolbar's grid size and layout menu should always match what the user has saved. When it opens, the saved column count and layout style should appear checked. Picking a new size or style should be remembered and shown as checked right away. Only the sizes the screen supports should be offered. Without this, the menu can show the wrong choice or lose a choice once the screen is rebuilt.

The rankings screen shares its main toolbar menu with the other lists. That menu has grid size entries from one up to five, plus a grid or card layout choice. On this screen the selection is read from and written to the artist grid preferences: the "artist_grid_size" integer and PreferenceUtil's getArtistGridStyle. I want a test that guards this round trip, because it is easy to break whenever the menu is inflated or its visibility rules change. The default case matters here: size one and grid layout should be checked from the start. Size four should be offered but size five hidden, and the test should pin down that limit too.

In the test I clear "content_domain" first so the screen starts from a known state. I open the rankings screen and idle the main looper so the menu is built, then read the menu straight off the main toolbar. I drive choices through performIdentifierAction instead of tapping views, which goes through the same selection handler. After choosing size three and the card layout, I check three things. The stored "artist_grid_size" must be 3. getArtistGridStyle must return GridStyle.Card. Both new items must now show as checked, so the menu refreshes its check marks at once rather than only on the next inflate. That needs the GridStyle import.